The camera permission callback for the photo dialog is still written against the old `PermissionResultListener` contract. Move it onto the XXPermissions callback model that the rest of the permission code is adopting. It should keep its behaviour: open the camera on a full grant and show a toast otherwise.

Right now `CameraPermissionCallback` implements `PermissionResultListener`. Its `onShowRationale` delegates to that interface's `DefaultImpls`, and its `onResult` opens the camera through `ShotOrPhotoDialog.onCameraGranted` when `allGranted` is true and shows a toast when it is not. The permission layer is moving onto XXPermissions' `OnPermissionCallback`. The other listeners (`SimpleResultListener`, `RationaleResultListener`, `ResultBoolListener`) now implement it directly. There is also a new Kotlin `app.binding.PermissionCallback` that extends it for callers of `PermissionManager`. So this class has to switch over or it stops compiling.

I'll have it implement `app.binding.PermissionCallback` rather than `OnPermissionCallback` directly, since that is the type handed to `PermissionManager`. The old rationale method maps to `onDenied`, which defers to the interface default through `OnPermissionCallback.super`. `onResult` becomes `onGranted` and its body stays the same. I should check that a Kotlin interface exposes that default in a way Java can call with `super`. The storage callback has already had the identical change. A test should confirm that a full grant opens the camera and a partial grant only toasts.